The crosshair colour-row widget has redundant explicit casts and a needless self-qualified static call. They make the knob, fill-bar and drag-to-value arithmetic harder to read than it should be. The colour-row widget, slider, GUI screen, share manager, crosshair renderer and server user registry have the same kind of noise. I want this code tidied so it reads plainly. What the user sees must not change: knob position, fill widths and channel values set by dragging stay exactly as they are.

In CrosshairRowWidget the knob radius is written as (float)knob / 2.0f, the fill width as barW * ((float)value / 255.0f), and the drag ratio as (float)(mouseX - barX) / (float)barW. In each case one operand is already a float: the literal 2.0f, the literal 255.0f, or the cast numerator. Java's numeric promotion therefore turns the other int operand into a float anyway, so the extra casts do nothing. I will keep the cast on (mouseX - barX), because it is the one that makes the division a float division. The fill colour call is written as CrosshairRowWidget.channelColor(i) from inside the class itself, so the class prefix is noise too.

I am choosing to strip only what is redundant rather than reshaping the arithmetic, for example by turning ratios into helpers. The goal is zero behavioural change, so every value must be computed by the same expression it is today. The one thing to check is that calling channelColor without the prefix still resolves to this class's static method, and not to some inherited or otherwise visible method with the same name. The sibling colour-row widget, SliderWidget, AimExpertGui, ShareManager, CrosshairRenderer and ServerUserRegistry get the same kind of cleanup in the same pass.

A test should pin the numbers that the existing comment describes. With width 200, barW is 166, and a drag to barX + 83 should still produce a channel value of 128. It should also check that the ratio clamps to 0 and 1 past either end of the bar, and that the truncated fill widths match before and after.